The resistance list built as skillList2 in NebEntityExistenceData lacks electricity resistance, and its slot holds light attack resistance instead. Entities fed from that list should resist electricity alongside heat, cold, gravity and the other listed resistances, and each skill should be counted once.

Today skillList2 adds heat, cold and gravity attack resistance, then light attack resistance, then abnormal condition, poison and corrosion resistance. The list reads as a run of elemental and status resistances, and electricity is the one missing from the elemental group. Light attack resistance probably belongs somewhere else in the data, or is already listed there, which still needs a look. The fix is to swap that single entry for ResistanceSkills.ELECTRICITY_RESISTANCE.getId() in the same position. I won't append it as an extra entry, because that would keep the light resistance in this list and change its length.

The existence-data test in TensuraNebClientTest should count distinct skill ids rather than the raw size. That way a repeated id cannot inflate the count for an entity. The expected totals stay as they are: 29, 21, 27 and 2 for the four entries, with leading values of 3000, 3000, 10000 and 100000. The second bootstrap check compares the full skills lists, so its expected output probably needs updating to show electricity resistance in place of light attack resistance wherever skillList2 feeds in.